When a category web link is the very first thing that starts the app on a fresh install, the category is not known yet, so the feed opens on all categories instead of searching the keyword in the linked category. Links should land in the right category from the first start on.

Today FilterMapper.getCategoryBySlug looks the slug up only in the offline category store. If the lookup returns null, it falls back to the all-categories entry. The offline store is probably filled only after a first run or search. A link opened before that finds an empty store, so "vehicles" silently becomes all categories. The discovery test hides this: it starts LaunchActivity once to simulate a returning user before opening the link.

I'll fix it in getCategoryBySlug itself. When getCategoriesOffline() is empty, I block on categoriesFromNetwork and swallow errors with onErrorComplete, then retry the offline lookup. A network failure still ends in the all-categories fallback instead of a crash. I only sync when the store is empty, so returning users pay no cost, and an unknown slug in a full store still falls back as before. The blocking call probably needs a check that it never runs on the main thread.

The test drops the warm-up run and opens the link as the first start. It should still pin down that the search is scoped to the vehicles category.